The mapper functions between friend database entities and domain models name their input parameter `$receiver`. That name says nothing about what the value is, which makes these functions harder to read and review. Each input should carry a descriptive name, such as `entity` or `friend`. The mapping logic and the null-check messages should stay exactly as they are.

`toDomain` takes a `FriendEntity` plus a `languages` list. It builds a `Friend` from the entity's id, name and avatar, adds the supplied languages, and always sets `Friendship.FRIENDS`. `toDb` keeps only uid, name and avatar in a new `FriendEntity`. Both call their first parameter `$receiver`, which is an unclear name for a plain static argument. I'll rename the parameter to `entity` in `toDomain` and to `friend` in `toDb`. This follows the convention I'm applying across the other mapper classes, such as the spoken-language, certificate and placement-test mappers.

This is a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays "$receiver", so any null-argument exception keeps its current message text. Callers pass arguments by position, so none of them need to change. The javadoc already describes behaviour, not parameter names, so it can stay. A test only needs to confirm that the fields still map through unchanged: id, name and avatar in both directions, and FRIENDS set in `toDomain`.